The main screen gives no way to reach anything about subscriptions. A user cannot see whether they are subscribed, start a purchase, or get to the store page to manage or cancel. The billing module can also ask the app to show the subscription screen, for example when the user accepts the first-free offer, but nothing on the main screen responds to that request. I want a subscription entry on the main screen next to help and settings, and accepting the offer should open the subscription screen too. The billing state should also stay current when the user comes back to the app.

Right now `MainActivity.onCreate` loads the layout and gets the `MemoDao` from the application's `DaoSession`. It then wires the add-group, help, setting and widget buttons. It has no contact with `BillManager`. So it never hears billing events, never hands the manager an activity, and never asks it to refresh. There is also no button that opens the new subscription screen.

I will keep the listener as a final field, `billEventListener`, so that the exact instance I register is the one I remove later. It reacts only to `BillEvent.EVT_OPEN_SUBSCRIPTION_ACTIVITY` by starting `SubscriptionActivity`. In `onCreate` I register it and call `setActivity(this)`. The manager probably needs an activity to launch its flows. Whether it drops that reference later still needs a look, because a singleton holding a destroyed activity would leak it.

Registration follows the `onCreate`/`onDestroy` lifetime, not `onResume`/`onPause`. That way an open request that arrives while the main screen is briefly covered is still handled. `onDestroy` removes the listener, which is the same pattern `SubscriptionActivity` uses. `onResume` calls `bmRestart()` so the billing state is refreshed each time the user returns, including after visiting the store's subscription page. I am not adding any billing logic of my own here; the activity only wires events and navigation.

Other work is needed alongside this. The main layout needs a `subscription_button`. The new activity has to be declared in the manifest and given its layout and strings. In `onCreate`, the button's click handler starts `SubscriptionActivity` just like the help and setting buttons do. The tests should pin down two things under Robolectric. First, clicking the subscription button starts the subscription screen; with no store available, that screen shows not subscribed and hides the date rows, and pressing purchase leaves it that way. Second, when `BillManager` sends `EVT_OPEN_SUBSCRIPTION_ACTIVITY`, the main activity starts `SubscriptionActivity`.